Tapping tvLeft or a sibling view in the index class fragment collapses the app bar and then handles the tap after a delay. If the user leaves the fragment during that wait, the app crashes. The delayed tap should simply be ignored instead.

When the AppBarLayout is not yet collapsed, the click handler calls setExpanded(false) and posts a delayed runnable on appView. That runnable re-reads fragment.view!! twice to compare the absolute top of appView with the height of collView. If the fragment's view is destroyed before the delay runs, for example because the user navigates away or the fragment is replaced, fragment.view is null. The !! then throws a NullPointerException on the main thread.

I capture fragment.view once at the start of the runnable. If it is null I return from the lambda with return@postDelayed, and otherwise I use the local v for both lookups. This is simpler than cancelling the posted callback on view destruction, which would need lifecycle hooks elsewhere. Code further inside the when branches may still touch fragment state and probably needs a look. A test should destroy the view before the delay fires and check that nothing crashes.